The plugin code breaks Java naming conventions in several places. In the loading dialog code, a local variable that holds the resolved dialog style ID is written in constant-style upper case, as if it were a static final. Methods elsewhere start with a capital letter, and one has a misspelled name. Local names should follow standard camelCase so the code reads correctly and style checks stop flagging it. Behavior must not change.

In PluginsLoading, when isShow is true and mDialog is null, the code declares a local int named DIALOG_THEME. It sets it from context.getResources().getIdentifier, looking up "dialogBlur" when isBackBg is true and "dialogNoblur" otherwise, and later passes it to new Dialog(context, DIALOG_THEME). The upper-case name suggests a constant, but the value is computed at runtime and assigned in two branches. Making it a real static final would not work for that reason, so I'm renaming it to dialogTheme. I'm not restructuring the lookup. It's a local variable, so the rename stays inside this block: the declaration, both assignments, and the Dialog constructor call. Nothing outside the method refers to it.

The same cleanup covers other classes. ImgLoading becomes imgLoading, and its caller in MobileUtil has to change with it. MakeKey becomes makeKey, and makeShoutcut becomes makeShortcut at its three call sites. Each of those renames has to reach every caller, or the build fails. For this file, a test only needs to confirm that the blur and no-blur styles still resolve and the dialog still shows with the chosen theme.